SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 21. Readers have to recall which Android release each number means. The checks should use the named Android version codes instead, so intent is clear at a glance, while behavior stays exactly the same.

In `DrarivioApplication`, two guards compare `Build.VERSION.SDK_INT` with literals. One is `>= 19`, which enables `WebView.setWebContentsDebuggingEnabled` for debuggable builds. The other is `>= 21`, which chooses `CookieManager.removeAllCookies(null)` plus `flush()` over the else branch when webview data is cleared. The numbers are correct, but they give no hint that they mean KitKat and Lollipop. They also make it harder to match each guard to the API it protects. The fix is to use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These constants equal the same values, so every comparison and branch behaves as before.

The same cleanup belongs in the other files. `FlashlightActivity` uses `23`, which becomes `M`. `ProductDetails` uses `16`, which becomes `JELLY_BEAN`. That keeps the style consistent, and other literal SDK checks in the project probably still need a look. No new tests are needed beyond confirming that each branch is still chosen on the same API levels.